The backup and restore flows still run against the old BackupRepository, but backup and restore are now owned by app.backup2.BackupWriter. Its restore, the "back up now" action and the "write to chosen document" action dispatch into the shared coroutine bodies, and those bodies still cast to and call the old class. Every backup and restore path then fails. The Downloads fallback also reports "Download/Acmesoft/…" even though the file is written under Brightline. All three paths should work through the writer again. The reported location and the restore toast counts must be correct.

The suspend-lambda class j_2 holds three bodies that matter here. Kind 10 writes a full backup to Downloads. Kind 11 writes it into a document URI the user picked. A later branch restores from a URI and shows a toast. Today all three cast their captured object to app.backup.BackupRepository. They read invoiceRepository and settingsStore.settings, call the static saveWithMediaStore or saveLegacy, touch backupPreferences.sp and lastBackupAt, and open streams through contentResolver. The restore branch reads a RestoreSummary's invoiceCount and lineCount. BackupWriter now constructs these lambdas itself: a6.j_2(this, null) for runBackup, a6.j_2(this, uri, null, 11) for the URI case, and restore through its own suspend lambda. So the casts here hit the wrong type.

I keep the state machines exactly as they are and only retarget them. That means the constructor, the create() cases for 10 and 11, and every cast in the resume paths all switch to BackupWriter. I considered keeping a thin adapter named like the old repository so the bodies compile untouched. But BackupWriter already exposes what the bodies need, now as public vals: source, journal, prefs, resolver and mutex. An adapter would just be a second owner of the same state, including the busy flag the restore lambdas toggle.

The field mapping has to be exact. The export input used to be AppSettings pulled from settingsStore. The writer's own awaitResult passes journal.info.value as CompanyInfo to exportFullBackupJson. So both export bodies should read the same value through journal.info and cast it to CompanyInfo instead. The repository handed to the export call becomes j1.source, a DataRepository. It carries a continuation-taking exportJson, which is probably what these bodies call at the suspension point; that needs a look. Below API 29 the body calls writeToDownloads, which I make public. Its fixed result string changes to "Download/Brightline/ElecFacture_sauvegarde.json" so it names the folder the method actually creates. On API 29 and up the result comes from j1.writeBackup(bytes). The writer's visible writeBackup takes a Uri and returns a Result, so I still need to confirm that a byte-array MediaStore overload with the old saveWithMediaStore semantics exists.

The bookkeeping after a write must keep its order. The timestamp is recorded only once the file write has returned. The "last_backup_at" key is written via apply() on prefs.preferences, and the same millis go into lastBackupAtState. I need to check that AppSettings really exposes those two names. In the URI body the "wt" open falls back to the default mode when a provider rejects "wt". If both opens return null it throws with AppText.cannotOpenBackupFile, and the stream stays inside use so it closes even if the write throws. Only the receiver changes to j1.resolver.

On the restore side, the owner's e field now carries a BackupWriter, and restore(uri, this) returns the boxed y4.j_2 outcome. The non-failure value is a RestoreResult, so the toast's two format arguments become invoices and items in the same order. Anything else that still constructs these kinds with the old repository, or reads RestoreSummary, also has to move. I'll search for remaining references to app.backup.BackupRepository.

Tests should cover several cases. The pre-29 path returns the Brightline string, and the file lands in Download/Brightline. A successful write stores last_backup_at and updates the state flow with the same value, while a throwing write records nothing. The URI path works with a provider that refuses "wt" and reports the cannot-open message when no stream is available. A restore's toast shows the invoice count first and the item count second.